The REST client's exception reports the service's error code through an accessor named `getErrorCode()`, which reads inconsistently alongside the other error-code naming in the commons code. Callers and tests should read it as `getCode()` instead, so the naming is uniform.

Today `RestClientException` holds the HTTP status, the service's error code string and the opc-request-id. It builds a message of the form "HTTP <status> <code>: <message>", appending the request id when one is present. The code string lives in a field called `errorCode`. A commons `ErrorCode` enum now exists, so a `String errorCode` reads as if it were that enum. I rename the field and the constructor parameter to `code`. The accessor is probably generated from the field name, likely by Lombok, so it becomes `getCode()`; I need to check how the getter is produced.

The message text and the null handling stay the same: a null code is still left out and a null request id is still dropped. Every caller of `getErrorCode()` has to move to `getCode()`, and `RestClientTest` does this in its 404 check. I still need to search for other callers. That test should pin that a 404 response exposes "NotAuthorizedOrNotFound" through `getCode()`.